The driver alert map screen still calls the map presenter and analytics tracker by names that probably no longer match their current APIs: closing the POI layer, pushing search results onto the map, and recording the location-permission "allow" tap. The screen should build again and behave as before. A closed layer should notify the presenter, search results should appear on the map, and the permission grant should still be tracked. Other screens need the same alignment so the app compiles as a whole.

In this activity, both layer-close listeners check updateZoom. When it is true they re-show the list. When it is false, which is what onCameraMoveEnded sets while poiListView exists, they call mapPresenter.onPoiLayerClosed(). The search-result path hands poiList to mapPresenter.loadItems with MapTabEnum.SDM_MAP_SEARCH. The permission callback in refreshProfileState calls AnalyticsTracker.trackEvent with seven arguments before requesting location updates. The presenter and tracker most likely expose these operations as onMapClosed, showItems and trackAction. A dealer map screen already calls showItems on its controller, which supports that reading. So the fix is to point each call at the existing name, not to add aliases or wrappers that only keep the old names alive.

I keep everything else as it is: the null checks on mapPresenter, the updateZoom reset, the same arguments and tab enum, and the tracking event firing before requestLocationUpdates. The comment in onCameraMoveEnded names the presenter callback, so it has to mention onMapClosed too, or it will mislead the next reader.

Other screens call these APIs in the same outdated way. The receiver map screen's permission handler needs the same seven-argument change. The longer tracker calls in the health report and driver detail screens appear to go to trackPoiAction. I still need to check that the overloads and parameter order really match before relying on that. A test should confirm three things. A layer close right after a camera move reaches onMapClosed exactly once and then restores updateZoom. Search results reach showItems with the SDM_MAP_SEARCH tab. Granting permission records the "allow" action and starts location updates.